The payment dispatch path still types the field-1 reply object of payment replies as Response, which no longer matches the type the rest of the client uses for that object. Handlers, callbacks and the cashier screen should all take that shared type, so payment replies flow through consistently.

Right now PaymentSession.readResponse reads field 1 of a reply body, throws missingRequiredField when it is absent, and merges it into a new Response. That value goes through the PaymentHandler dispatch methods into PaymentModule. PaymentModule takes a registered listener (GroupsCallback, ItemsCallback, PurchaseResultCallback, RestoreResultCallback, RecordCallback, ItemCallback) and passes the value on. CashierScreen keeps it as purchaseInfo, and PaymentModule.showError takes it too. I want ObjectRef across that whole chain.

Because the interfaces and their implementations have to match exactly, I change every signature together: the interface, PaymentModule, the callback interfaces, the handlers such as UserCashHandler and ChipsRefillInfoHandler, CashierScreen and readResponse. The alternative is an adapter that turns ObjectRef into Response at the edge. That keeps two parallel types and adds copying, so I don't use it. dispatchRefillResult and handleSettings don't carry the object and stay as they are. The required-field check in readResponse stays. I still need to check other callers of showError and the implementations of ItemCallback, ItemsCallback and RecordCallback. A test should decode replies 2, 27 and 37, check that the parsed object reaches the right callback, and check that a body without field 1 still throws.